On the ad screen, the hidden tap gesture that opens the SQL dialog stops working once a burst of fast taps pushes the count past two. The screen also seems to miss events after it has been stopped and resumed. Both should keep working for the life of the screen.

In the settings click handler, a tap more than a second after lastSettingsClickTime only resets the timestamp. A tap inside that second increments settingsClickCount, and the dialog opens only when the count equals exactly 2. Nothing in the "new burst" branch clears the count. If someone taps four or more times quickly, the count moves past 2 and is never reset there, so later bursts can never reach 2 again. I'll reset settingsClickCount to 0 whenever a tap starts a new burst. That way each burst counts from zero, and the second fast tap reliably opens SQLDialog. A test should tap three times quickly, wait more than a second, then tap three times quickly, and expect the dialog to appear.

The fragment registers on the event bus once, in initView, and unregisters in onDestroy. The base class probably unregisters in its stop path through doEventBusUnregister. After a stop and restart, nothing registers the fragment again, which would explain the missed events. I'll override doEventBusUnregister as a no-op so registration lasts until onDestroy. I'm not moving registration into onStart because that would change when events arrive. I still need to confirm what the base class does on stop.